The HTML diff export copies five bundled resources into the output folder: the info page, the up-arrow image and three button icons. Each copy repeats the same open, read and write block with its own cleanup. The copies are hard to keep in step. The cleanup is also fragile: if closing the input stream fails, the output file stream is never closed. I want one shared way to copy a bundled resource to a file that always closes both streams. The exported files must stay byte-for-byte the same, and errors must still reach the method's existing IOException handler.

The export method declares `iStream`, `oStream`, `bytes` and `length` at the top. Later it copies five resources: `DalsalioInfo.html`, `images/guiff_up.gif`, `buttonicons/together.gif`, `buttonicons/vertical.gif` and `buttonicons/horizontal.gif`. For each one it opens `url.openStream()` and creates a `FileOutputStream` inside a try. It reads into a 4096-byte buffer until `read` returns -1 and writes only `length` bytes each time. A finally block closes the input and then the output if it is non-null. Only the first copy has the comment about partial reads. The other four are near-identical copies that differ only in spacing.

The duplication is the main problem. The cleanup also has a real weakness. If `iStream.close()` throws, the finally block stops before `oStream.close()`, so the output file handle leaks. The shared `oStream` variable has a second problem. It carries over from one copy to the next, so a leftover reference from an earlier copy could be closed a second time if a later constructor failed. That would be harmless but confusing.

I plan to add a single static private helper that takes the `URL` and the target `File` and declares `IOException`. It opens both streams in one try-with-resources, so they close in reverse order whether the body ends normally or throws. A failure while closing is kept as a suppressed exception and does not skip the other close. If the `FileOutputStream` constructor fails, the input stream that was already opened still gets closed. The helper uses no instance state, so it can be static.

I could keep the shared variables and only fix the finally ordering, but that keeps five copies of the loop. A general stream-copy utility taking two streams would push closing back onto each caller. Taking the `URL` and `File` fits all five call sites exactly. The comment about the partial last read moves into the helper so it covers every copy, not just the first.

Several things stay in the calling method. Building `file2`, checking whether the `buttonicons` and `images` directories exist, and the `mkdir` calls remain there, because they differ per resource. The outer `catch (IOException e)` still receives any failure, since the helper rethrows. The four locals at the top become unused and should go. I still need to confirm that nothing else in that long method between the declarations and the copies uses `iStream`, `oStream`, `bytes` or `length`. I also need to check that `URL` is imported, which is probably true since `url` is already used. Try-with-resources needs Java 7, so I should confirm the build targets at least that.

A test should export into a temporary directory and compare each of the five output files byte-for-byte with the classpath resource. At least one resource should be larger than the buffer and not a multiple of 4096, such as the 5000-byte case in the comment, which is written as 4096 then 904 bytes. That pins down that only `length` bytes are written on the last read. A second test can point the helper at an unwritable target, for example a path whose parent directory is missing. It should check that an `IOException` comes back and that the input stream is closed.